The main activity builds its tab-tag-to-fragment map as a raw HashMap, and the tab bar layout creates its tabs map with a raw constructor. Both produce unchecked warnings and give the compiler no chance to catch a wrong key or a class that isn't a fragment. I want these maps typed, so mistakes in the tab-to-fragment wiring show up at compile time and not as a tab that silently shows nothing.

Today MainActivity fills a raw HashMap with tag strings such as "woof" and "mewo" mapped to DogFragment, CatFragment, TranslatorFragment and ConverFragment, then assigns it to fragmentNavigator.fragmentClasses. Being raw, it accepts any key and any value, and the comment already warns that a tag with no entry has no fragment. HomeBarLayout's tabs field is declared generically, but it is initialized with a raw new HashMap(), which causes an unchecked-conversion warning.

My plan is to declare the local as HashMap<String, Class<? extends BaseFragment>> and use the diamond operator, which means importing BaseFragment. I also need to add the diamond in HomeBarLayout. I'm assuming all four fragment classes extend BaseFragment, and that fragmentNavigator.fragmentClasses either has a matching declared type or is still raw and will accept this map. Both need checking when I compile. If the field is raw, typing it in FragmentNavigator is probably the next step. The tags and the addTab calls stay the same, so runtime behaviour does not change. A build with no new unchecked warnings, plus selecting each tab once, is enough to confirm it.